The binding base classes in the feed module, including the unsupported-client-version card, are built on unclear short-named types: a superclass S2.E_2, a factory S2.E_2.g0, a bind helper S2.E_2.o, a default component from S2.m_2.i(), and a field annotation S2.c_2. Nobody reading these classes can tell that they are ordinary data-binding bindings. The inflate and bind paths are also hard to check against the standard data-binding runtime. I want these bindings expressed directly against the standard AndroidX data-binding API, with the same inflate and bind behaviour and the same bindable title and message fields.

Today UnsupportedClientVersionCardBinding extends S2.E_2. Its component-taking inflate overloads cast the result of S2.E_2.g0(inflater, layout, root, attachToRoot, component) using the feed_unsupported_client_version_card layout. Its deprecated bind(view, component) casts S2.E_2.o(component, view, layout). The overloads without a component pass S2.m_2.i() as the default. The title and message fields carry @S2.c_2. From the argument shapes, these are probably the standard ViewDataBinding, its inflateInternal and bind statics, DataBindingUtil.getDefaultComponent() and @Bindable. The names just give no hint of that, which is the whole problem.

My plan is to name the AndroidX types in place. The class will extend androidx.databinding.ViewDataBinding. Inflation will go through ViewDataBinding.inflateInternal with the same arguments, and the view path through ViewDataBinding.bind with the same arguments. Defaults will come from DataBindingUtil.getDefaultComponent(), and both fields will use @androidx.databinding.Bindable. I'll use fully qualified names rather than imports so every change stays on the line it touches and I don't collide with anything already imported. I'm not building a wrapper or an adapter over the short names. That would keep the unclear layer alive and add one more indirection. The casts stay as they are. Each one still assumes the layout id produces this binding type, and the comments say a different layout would fail at the cast.

There are a few edge cases. inflate(inflater, component) must keep passing null as the root and false for attachToRoot, and its comment about the caller adding the root itself must stay true. The @Deprecated markers on the component-taking methods remain, and so do the @l.P_2 nullability annotations. I'm not changing those, even though the annotation name is just as unclear. The comment that mentions S2.m_2.i() has to be reworded to name getDefaultComponent(), otherwise it points at the old factory. The constructor signature that takes _bindingComponent, _root and _localFieldCount must still match the ViewDataBinding superclass constructor. That needs a look against the library version in use.

Other things have to change too. The same substitution belongs in the sibling bindings, FeedBannerItemBinding, FolderActionDialogBinding and FeedAssetCardBinding, and probably in every other binding that still uses S2.E_2. A mix would leave two base types side by side. The generated implementation subclasses also need a look to confirm they call superclass members that exist on ViewDataBinding. I also need to check whether anything still references the S2 types once they are unused.

For tests, I want to inflate the card through each overload and assert two things: the result is an UnsupportedClientVersionCardBinding, and tipsTitle is non-null. I also want to bind an already inflated card view and get the same type back. Setting title and message through the generated setters should show up in the views after pending bindings execute.